Several fields on the game canvas have names that say nothing true about what they hold. The SoundPlayer instance is called `hud`, even though it plays and stops sound and carries the pause-box `busy` flag. The three arrays describing the equipped items, their id, flag and value, are called `emptyMarks`, `slotExp` and `slotGold`. Anyone reading the attack, defence and stat-bonus code, or the equip and unequip logic, is misled by these names. The fields should be renamed to match their contents, with no change in behaviour, so this code is easier to follow and harder to break.

Today `recalcAttack`, `recalcDefence` and `statBonus` read `canvas.emptyMarks[j]` as the equipped item id. `slotExp[j]` is passed as the upgrade flag to `equipBonus`, and `slotGold[j]` is passed as the property value to `propertyBonus`. These are the equipped-slot counterparts of `entryIds`, `entryFlags` and `entryValues`, and the equip swap in GameScreen exchanges them as a set. Likewise, `canvas.hud` is a SoundPlayer. `keyPressed`, `stopSound` and `resetState` use it to clear `busy` or call `stopPlayer`. Nothing in the code draws a HUD through it.

I'm renaming them on the canvas to `equippedIds`, `equippedFlags`, `equippedValues` and `soundPlayer`, and updating every reader to match. Adding aliases or wrapper accessors would only leave the misleading names alive beside the new ones. Because these are package-visible fields accessed directly, every use has to move together. That covers ResourceLoader, GameScreen's equip, unequip and save paths, the canvas's own `setPaused` and music-stopping code, and the tests that poke at `equippedIds`. Doc comments that mention `hud.busy` or `hud.active` need updating as well. While I'm there, the comments that name `drawHud` should name `drawLoadingBar`. The -1 "empty slot" convention and the array indices stay exactly as they are.

There is no logic change, so the existing tests should pin it down once they use the new names. SaveTest checks that an equipped id survives save and load. MenuTest checks equip and unequip: the id moves between `equippedIds[0]` and `entryIds[2]`, and defence rises by 3 and returns.